In the server list, scrolling reuses rows and they keep state from other servers. A row can show another server's test progress, its verdict text, or a delay value even when this server has no ping result. Each row should show only its own server's state.

getView reuses convertView through ServerItemHolder. It only ever sets progressView to VISIBLE, for mClickPostion, and never hides it. So a recycled view keeps the progress bar of whichever row used it before. sureText is never reset, so an earlier verdict stays on the row. In the branch with no ping result (null getConnectHoast() or a delay of 0), delayText is left alone. A row that earlier showed a real delay keeps that number next to "维护中..." or the unreachable text. I will reset these views to their default at the top of getView and let the later code turn them on again. Inflating a fresh view on every call would also fix this, but it throws recycling away.

The clicked row must still show progressView before any progress exists. Other rows hide it. I hide sureText unconditionally. The code that shows a verdict probably runs later in getView, but that still needs a look, so a row's own verdict is not lost. delayText is hidden only in the no-result branch. The branch that shows a delay probably sets it visible itself, and I should check that.

A test should recycle a row that had progress or a verdict into another position and assert both views are GONE. It should also check that a server with a zero delay shows no delay text.